The BGM_TClient class is cluttered with casts that add nothing. The code casts the result of Arrays.copyOf to BGM_TClient[], casts pool checkouts to TBGMDResource, and casts lookups in the proxy and hosts maps to their own types. These casts repeat what the types already state. They make the code harder to read, and the compiler flags them as redundant. The casts should go, and behaviour must stay exactly the same. This is part of a wider cleanup of the same pattern across the codebase.

Right now BGM_TClient writes explicit casts in several places. It casts Arrays.copyOf(clients, count) to BGM_TClient[]. It casts pool.CheckOut() to TBGMDResource in BorrowBGMDResource. It casts sBGMDProxies.get(...) to TBGMDResourcePool in ReturnBGMDResource, GiveUpBGMDResource and the pool lookup. It also casts sEtcHosts.get(host.toUpperCase()) to String in the host lookup. These casts are probably left over from before the collections had type parameters. If sBGMDProxies is keyed to TBGMDResourcePool values, sEtcHosts holds Strings, and CheckOut returns TBGMDResource, then each cast is a no-op.

The fix is to delete the casts and touch nothing else. Arrays.copyOf is generic and returns T[] for a T[] argument, so it already gives back a BGM_TClient[] when clients is that type. The only real risk is a declaration that is raw or wider than I assume, such as a raw Map, or a pool whose CheckOut returns Object. In that case removing the cast breaks the build, so I need to confirm those declarations before I take the casts out. A missing cast of that kind fails at compile time, not at runtime. Null handling stays the same: a missing pool id still gives null. In the host lookup, a null host still throws inside the try, and the catch still swallows it.

The other files take the same mechanical cleanup, and they need only the same check on their declarations. Since there is no change in behaviour, the main test is that the project builds without the redundant-cast warnings. The existing tests for borrowing, returning and giving up resources should still pass. One more check is worth having: a host lookup with a host in a different case still resolves.